The fragment code that binds views and forwards callbacks to the UI thread talks to the view-injection and threading helpers through cryptic single-letter names: m.a.a.c.a, m.a.a.c.b, m.a.a.c.c_2, methods g, j and a, a bare static field b, m.a.a.a.a for posting tasks, and c.b.g.b.a.a for reading colours. Nobody can tell what these calls do without digging. ChartFragment and its sibling fragments should use the real, readable AndroidAnnotations and support-library API instead, so the binding and threading flow can be understood and maintained. Behaviour must stay exactly the same.

Right now ChartFragment implements two interfaces whose names say nothing, m.a.a.c.a and m.a.a.c.b. It holds a per-fragment m.a.a.c.c_2 in lifecycleHelper. In c0 it saves the static slot m.a.a.c.c_2.b, puts lifecycleHelper there, registers itself through the static m.a.a.c.c_2.b(this), sets title and headerColor, runs super.c0, and then puts the saved value back. Lookups go through g(int), binding happens in j(finder), which assigns seventeen fields and then calls initViews, and w0 triggers binding with lifecycleHelper.a(this). Every forwarding override (refreshView, onUpdate, onControllerEvent, onRequestResult) wraps the super call in a Runnable and passes it to m.a.a.a.a with an empty id and 0L.

These roles match the AndroidAnnotations runtime. The finder interface is HasViews with internalFindViewById. The listener is OnViewChangedListener with onViewChanged(HasViews). The notifier is OnViewChangedNotifier, with notifyViewChanged, the static registerOnViewChangedListener, and replaceNotifier, which installs a notifier and returns the previous one. The task poster is UiThreadExecutor.runTask(id, runnable, delay). The colour lookup is ContextCompat.getColor. The problem is only readability, so the fix is to use those names directly.

I could add descriptive wrapper methods around the existing cryptic calls and keep the old types underneath. That would leave two names for every concept and still tie the fragments to unreadable signatures. The sibling fragments (QuoteFragment, MarketOrderFragment, OrderPanelScreen and others) follow the same pattern, so I'll move all of them to the library API together. That keeps one vocabulary across the code base.

The part that needs care is the notifier swap in c0. The old code reads the static field and then assigns it in two steps. replaceNotifier does both in one call and returns the old value, which I keep in current. At the end I call replaceNotifier(current) and ignore what it returns. Registration still has to happen while lifecycleHelper is installed. Title and headerColor still have to be set before super.c0, because the superclass setup reads them. super.c0 must also run while this fragment's notifier is current, and the restore must stay after it. internalFindViewById must still return null when rootView is null, so fields bound before the view exists, or after it is torn down, stay null. initViews must still run only after every field is assigned.

Renaming interface methods is not local to one file. Any superclass or caller that invokes g, j or a on these fragments has to move to the new names too. OrderEntryView and the other base classes probably call into them, and that still needs a look. Otherwise the @Override annotations will fail to compile, or an old method could be left behind silently. Comments that mention m.a.a.a.a or c_2.b should be updated along with the code.

A test should check three things. After c0, the previous notifier is back in place. After w0, each bound field equals the view with the matching id in rootView, and initViews has run. Before a root view exists, those lookups return null. It should also check that the forwarding overrides still reach the superclass method through UiThreadExecutor.runTask with an empty id and zero delay, and that headerColor matches ContextCompat.getColor for R.color.a6.